When the first-brushing summary screen is rebuilt by the system, after a rotation or a process restore, it forgets that it was opened during an ongoing first brushing session. The rebuilt screen then acts as if no session were open, and the progress banner stops following it. The rebuilt summary should keep behaving exactly like the one the app first showed.

At the moment `newInstance` builds a `FirstPrivaNexJetPackFragment` and assigns `firstBrushingOngoing` straight onto the new object's private var, which defaults to false. That works for the instance we create ourselves. But when the system re-creates the fragment, it goes through the no-argument constructor via the fragment factory and hands back the saved arguments bundle. Field values are lost, so a restored summary always sees `firstBrushingOngoing` as false. Whatever the fragment does with that flag, probably feeding the view model's ability to animate the progress bar, silently changes after a rotation.

The fix is to store the flag in the fragment's arguments, using `bundleOf` under a private key, and turn `firstBrushingOngoing` into a read-only property that reads `arguments?.getBoolean(...)` and falls back to false. I prefer that to saving it in `onSaveInstanceState`. Arguments are kept by the framework automatically and are also available when the fragment is built from scratch, and a val can't drift from what the caller asked for. With no arguments at all, the result stays false, as before.

A test should drive a real first brushing until the summary is on top and check that `getCanAnimateProgressBar()` is true. It should then build a fresh instance through the fragment factory, copy over the top fragment's arguments, replace the fragment, and check that once it resumes the flag still holds.